The help center's host screen should become a dedicated activity that shows HelpCenterFragment, with a menu holding the search entry and an entry to the user center. The chat's help-center link, the web pages' "back to main" action and the fragment's own host lookup must all reach that screen.

Today HelpCenterFragment finds its host through getMainActivity, which returns the activity only when it is a HomeActivity and null otherwise; the Javadoc already tells callers to check for null. The fragment hands token errors back to its host (restartGetToken), so if the fragment runs inside a different activity, that lookup quietly returns null and the callback is lost. ChatMainActivity.openHelpCenter starts HomeActivity by class name, and JsAndroidBridge.backToMain starts it by class. I am adding com.meizu.feedback.activity.MainActivity. It adds HelpCenterFragment to android.R.id.content only when savedInstanceState is null, so a recreated activity does not stack a second copy. It puts the user-center item next to BaseActivity's search entry.

In this fragment the import changes, and so do the instanceof check and the cast in getMainActivity. The null return stays as it is for other hosts and for a detached fragment. MainActivity probably needs to provide restartGetToken for the fragment's callers to compile, and that still needs a check. The string class name in openHelpCenter gets no compile-time check, so it has to match exactly. The manifest also needs a look for the new activity's entry. A test should open the help center from chat and from backToMain, check that MainActivity starts with a single fragment after rotation, and check that a token error inside it reaches the host.